The emoji component's accessor for its page view is misspelled "getPaper", even though it returns the component's ViewPager. This makes call sites confusing and invites mistakes. It should be spelled correctly everywhere it is used, without changing how the emoji popup behaves.

EmoticonsComponent exposes its ViewPager through a method named getPaper, which just returns the pager field. In this file, after building an EmoticonsPagerAdapter from the People, Nature, Objects, Places and Symbols arrays, the code calls getPaper() to install that adapter before wrapping the component in a non-focusable PopupWindow. The name is simply a typo for "pager". I am renaming it outright rather than keeping getPaper as a deprecated alias, because the method is probably only used inside the app, and a clean rename leaves no second spelling behind.

Since this is a rename with no alias, every caller has to change at the same time or the build breaks. That covers this component, CommentsFragment, GroupFragment and LobbyFragment, plus GroupFragmentTest, which reads the emoji component by reflection and uses its pager to instantiate page 0 and click a cell. I should still search the project for any remaining getPaper callers. Behaviour is unchanged, so the existing test tapping an emoji and checking the appended text is enough to confirm it.